Several listeners and handlers declare local variables that hold a class's Companion object and never read them. Examples are the two branches of PreviewClickListener.onClick. These dead locals clutter the code and raise unused-variable warnings. They should go, and behaviour should stay exactly the same.

In both branches of PreviewClickListener.onClick, the code copies this.activity into a local. It then assigns CollectionPreviewActivity.Companion to a local with an unclear name, androidNavigationactivity1 or androidNavigationactivity2, and calls Intrinsics.checkNotNullParameter on the activity. Nothing reads the Companion local. It only adds noise and draws an unused-variable warning. The same pattern shows up across the codebase: ExportFragment, StickersFragment, FiltersFragment, FilterView, RateUsDialog, ContactDialog, and Result.Companion locals in catch blocks and continuation code. I'm removing them everywhere in one pass so the cleanup stays consistent.

Reading a Companion field has no visible side effect, so I'm deleting the declarations outright and not renaming or reusing them. The null check, the comments and the rest of each branch stay as they are. I'll keep the Result.Companion local in the FilterOptionsDialog try block and drop only the one in its catch. Whether the try one is truly unused still needs a look. Existing tests on click and result handling should pass unchanged. No new test is needed, beyond confirming that a build with the listener's activity missing still fails at checkNotNullParameter.